Paging in the live "mulv" list is broken. When the "load more" page arrives, the list drops the rows already loaded and shows only the new page. When a pinned item is present during live video play, the page offset is off by one, so rows get repeated or skipped. A failed load-more request (an error response or no network) leaves the footer stuck in its loading state. Scrolling should append the next page cleanly, and a failure should let the user retry.

Right now the request passes mDatas.size() as the offset to getLiveMulv. The comment assumes there is no pinned item. When isVideoPlay and isLiving are both true, initFirstData seems to insert a pinned entry as row 0, so the count is one too high. I'll subtract one in that case, guarded by offset > 0 so a refresh still asks for 0. The success callback always clears mDatas and re-adds the pinned entry before appending the result. That is right for a pull-down refresh but wipes earlier pages on load-more. The callback already gets a down flag, so I'll only clear and rebuild when down is true. Load-more then appends, and initClickItem and setNewData still run over the full list.

On the error branches, the code only shows a toast. I'll also call adapter.loadMoreFail() so the footer switches to its retry state. Calling it after a refresh failure is probably harmless, but that needs a quick check. Tests should pin down: the offset with and without the pinned row, that rows are kept across load-more, and that the footer state is right after a failure.